Delete confirmations across the admin panels check the dialog's answer against a bare 0. The reader has to know, or trust a comment, that 0 means Yes. The checks should say plainly that only the Yes answer lets a deletion go ahead, so the intent is clear and consistent everywhere.

In AppConfigDetailPanelActionListener's delete path, I gather the selected ids into puids and call VCIOptionPane.showQuestion. The rows are deleted through AppConfigDetailClientDelegate only when the result equals 0. A comment explains that zero is taken as the confirming answer. That magic number is the whole problem: the meaning lives only in the comment. The same bare-0 pattern shows up in many other panels, including FuncOperatePanel, RoleTablePanel, UserActionListener and MachSecurityPanel, so I'm fixing them all together.

I compare against JOptionPane.YES_OPTION and import javax.swing.JOptionPane. I'm not wrapping this in a new helper, because the Swing constant already names the intent. This should not change behaviour, since YES_OPTION is 0. That does assume showQuestion returns standard JOptionPane codes, which still needs a look in VCIOptionPane. No, cancel and closing the dialog should all still leave the rows in place. A test should check that only a Yes result triggers the delegate's delete.